The login method in MessageLoginService copies its handler parameter into a local final variable, mHandler, only so the anonymous callbacks can use it. That extra alias adds noise and a misleading member-style name. Callbacks should use the handler parameter directly, with behaviour unchanged.

Right now `login` takes a non-final `LoginHandler handler`, then assigns it to `final LoginHandler mHandler` so the anonymous callback can capture it. The failure callback calls `mHandler.onFail(msg)` before clearing `sIsLogin`. The success callback posts `ReadMessageEvent`, then calls `mHandler.onSuccess()`, then sets `sIsLogin` to true. The `m` prefix reads like a field, but this is a local that only exists to satisfy the capture rule.

The simpler fix is to mark the parameter itself `final`, like `context`, `identify` and `userSig` already are. Then I drop the alias and have both callbacks call `handler` directly. Nothing inside `login` reassigns the parameter, so it refers to the same object as before. The order of calls stays the same: the handler is still notified before `sIsLogin` changes on both paths.

Adding `final` to a parameter does not change the method signature, so callers need no edits. There is no null check on the handler now and I am not adding one. Any existing test should still see `onFail` and `onSuccess` called exactly as before, with `sIsLogin` updated afterward.